The mesh builder that emits the Blender script stores each placed instance's z rotation in a field called `mass` on `Particle`. A comment has to explain that "mass" really means rotation. The prism-vertex code is also hard to read: it spells out pi, pi/2 and 2*pi as long decimal literals and declares variables inside assignment expressions. I want the field's name and documentation to say what it holds, and I want the angle arithmetic written so that a reader can see the angles at a glance. The generated script must stay exactly the same.

Today `Particle` carries a position and a float called `mass`, documented as a point mass. The mesh builder never treats it as a mass. When it collects instance data, it puts `instance.mass` into the `instancesRot` list, and a comment explains that the script uses the mass field as the z rotation. The join path and the linked-object path both write `rotation_euler = (0,0,<mass>)`. So the value's meaning is rotation about z everywhere it is read here, and the name is simply wrong.

I'll rename the field and the constructor parameter to `rotation` on `Particle` and update the class Javadoc to describe a placed point with a z rotation. Once the name is right, the explanatory comment in the builder adds nothing and can go. I could keep `mass` and add an accessor called `rotation()`, but that leaves two names for one value, and the field is public and reassignable anyway. A clean rename is the honest fix. Other places in the project that construct or read `Particle` by that field, such as placement logic or whatever fills `instances`, will need the same rename. They need no separate hunt, because the compiler will flag them anyway.

The prism routine computes corner positions with `Math.cos` and `Math.sin` of angles offset by literals such as 1.5707963267948966D, 3.141592653589793D and 6.283185307179586D. These are pi/2, pi and 2*pi written as decimals, which hides the geometry. I'll write them as `Math.PI / 2`, `Math.PI` and `2 * Math.PI`. In double arithmetic, halving and doubling `Math.PI` are exact, so these expressions produce bit-identical values to the old literals. The emitted vertex coordinates do not shift even in the last float digit. That matters because any drift would show up as changed numbers in the generated script. The same 2*pi literal appears in `Vector2`'s angle method for the lower half-plane, and I'll treat it the same way for consistency.

There are also a few spots that declare a variable and assign it inside an expression. One is `(newVertices = new ArrayList()).add(...)`, the same pattern holds for `newFaces`, and the material loop does `(material = (String) materials.next()) + "Index = ..."`. These work, but they read badly. I'll split each into a plain declaration with an initializer followed by the use. Evaluation order is unchanged: the material name is still taken once per iteration and used for both emitted lines, and the vertex and face lists get the same elements in the same order.

Edge cases are few because nothing here changes behaviour. The one risk is a subtle numeric difference from the constant rewrite, and that is ruled out by the exactness argument above. The material loop must still advance the iterator exactly once per pass. With the split, `materials.next()` is called once at the top of the body, as before.

For testing, the key thing to pin down is that the generated script text is unchanged. A test that builds a mesh with a couple of instances, each with a nonzero rotation, then joins one, links one, adds a prism with nonzero rotation and offset, and uses two materials should give the same output as before. In particular, `instancesRot` and the `rotation_euler` lines should carry the rotation values given to `Particle`. A small check that the `Vector2` angle for (0, -1) is still 3*pi/2 covers the other constant.